The nearby-scenic list fragment loses its area identifier when Android destroys and recreates it, for example after a configuration change or process death. When it comes back, it has no area to query and shows the wrong or empty results. It should keep showing the same area's spots after being restored.

Right now the fragment gets its area only through the static factory, which builds a new ScienceArroundScenicFragment and assigns the areaId field directly. When the system recreates the fragment, it uses the no-arg constructor and skips that factory. So areaId comes back null, and whatever list request probably reads it loses the area filter. Nothing persists the value today.

The cleanest fix would be to move areaId into setArguments, since arguments survive recreation automatically. That would mean changing how the factory and the readers get the value, though. A smaller change keeps the field and writes it into the saved-state Bundle in onSaveInstanceState, then reads it back in onCreate when savedInstanceState is non-null. That leaves first creation untouched. BaseListFragment may trigger loading before or after onCreate, so I should check that the restored value is set before the first request. A test should recreate the activity with the fragment shown and confirm that areaId, and the loaded list, still match the original area.